The password-retrieval screen calls support-library fragment and action bar methods through short, unclear names such as f(), c(), a(true), a(), b(...) and d(). These do not match the public API that every other screen is moving to, so the code is hard to read and may not build against the standard library. It should use the normal names and behave exactly as it does today.

RetrievePasswordFragment has four spots that use unclear method names on support-library objects. In allowsDetach it reads the child fragment list with f(), and isReady pops the parent back stack with c(). In onViewCreated it gets the action bar from the hosting LoginActivity with f() and turns on the home-as-up arrow with a(true). It also replaces the container content through a()...b(...).d(). The surrounding comments and usage show what each call means. The list feeds size and instanceof checks, isReady is documented as popping this fragment, and the transaction swaps InputAccountFragment into passport_container_container. So the mapping is getFragments, popBackStack, getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction, replace and commitAllowingStateLoss. It matches the renames ContainerFragment and SignupFragment get in the same sweep, where in ContainerFragment the same a()/b()/d() chain becomes beginTransaction/replace/commitAllowingStateLoss.

I am keeping behaviour the same, not rewriting logic. The transaction still replaces on every view creation rather than guarding with findFragmentById the way SignupFragment does. The LoginActivity cast stays, and so do the null and empty checks on the fragment list and the null check on the action bar. The commit stays state-loss-tolerant so the screen acts as before. The main risk is choosing commitAllowingStateLoss over commit for d(); the parallel files support that choice. A test should check that the first child is InputAccountFragment and carries the fragment's arguments, that the home-up arrow is enabled, and that isReady pops the back stack.